The translations API interface imports and uses annotations with unclear names (f_2 and t_2 from a package named Va) in place of the standard Retrofit ones. Those names do not say what the endpoint is. The interface should clearly declare a GET request to "translations" that takes an optional updated_from_datetime query parameter.

Right now TranslationsApi imports Va.f_2 and Va.t_2. It marks queryTranslations with @f_2("translations") and its nullable lastUpdateDateTime parameter with @t_2("updated_from_datetime"). The method returns Single<TranslationsResponse>. I can't tell what those names mean from this file. Given the shape of the interface, they are probably meant to be Retrofit's GET and Query. I'll import retrofit2.http.GET and retrofit2.http.Query and use them directly. That way the interface reads as intended and works with the Retrofit setup the rest of the project likely has.

I'll keep the path, the query key, the nullable String parameter and the return type exactly as they are, so callers don't change. Because the parameter stays nullable, Retrofit should leave the parameter out of the URL when it is null. That matches the doc comment saying the timestamp is optional. I still need to check that retrofit2 is a dependency of this module. Other files in the project are also being cleaned up, for example moving to logging.Logger, so I should look for other uses of the Va.* annotations. A test should check two things: a non-null timestamp makes a GET to translations with updated_from_datetime set, and a null timestamp leaves that parameter out.